The base dialog fragment is moving its window settings (width, height, dim amount and screen name) from overridable Kotlin properties to overridable getter-style functions. OptionsDialogFragment still overrides the old properties and imports ViewUtils from a package it no longer comes from. So it doesn't compile. It needs to follow the new base-class contract so the dialog builds and keeps its full-screen, undimmed behaviour.

Right now OptionsDialogFragment overrides `width`, `height`, `screenName` and `dimAmount` as `val` properties with getters. It returns MATCH_PARENT for both dimensions, 0F for dim, and a `StringDecoder.decode` result for the screen name. In BaseViewBindingDialogFragment these become `getWidth()`, `getHeight()`, `getDimAmount()` and an abstract `getScreenName()`. The base class keeps a read-only `screenName` property that delegates to `getScreenName()`, and its JVM getter is renamed to avoid a clash. Because of that, `override val` no longer matches anything. I'll switch each override to an `override fun` that returns exactly the same value, so the behaviour doesn't change. ViewUtils is now imported from `app.permission`, the same as in BriveLinDialog.

I'm not adding local properties to keep the old shape. That would just recreate the signature conflict the base class now avoids. The same conversion is happening in LoadingDialogFragment, RewardDialogFragment, HomeDialogFragment and BriveLinDialog. Any other subclass probably still needs checking. A quick test should confirm that the dialog window opens at MATCH_PARENT in both directions with a dim of 0.